Tapping a notification while the app is in the background (the activity is stopped) can lose the notification's itemId and targetId, so the app does not open the tapped item. A tap should always hand over that notification's data exactly once. A plain stop and restart, with no tap, should hand over nothing.

Today onNewIntent saves the new intent's extras in m_bundle and then always clears the extras of getIntent(). It never calls setIntent, so getIntent() is still the old launch intent. When the activity is stopped, the new intent arrives before onRestart and onStart. onStart then does its own reading of the extras, probably from getIntent(), so it can overwrite m_bundle with stale or empty data. The tapped notification's data is lost.

My fix is to call setIntent(intent) in onNewIntent. I also clear the extras only when m_activityIsLive is true. While the activity is stopped, the extras stay on the intent so onStart reads them again and consumes them. I'm not trying to make onStart skip reading, because onStart still has to handle cold launches.

The test should pin down three things in WeducActivityTest. First, a plain pause, stop, restart and resume leaves getRemoteMessageData empty. Second, a new intent with itemId "4" delivered while stopped, followed by restart and resume, yields exactly that data. Third, a read consumes the data.